Placing the date indicator marker changes `radius` as a side effect. Every later use of that value then gets a radius grown by half the bitmap width, whether later in the same call or, if `radius` is kept between calls, on the next placement. The marker's position on the circle should come out the same on every call.

Right now the method adds half the indicator bitmap's width to `radius` in place. It then uses the result with sine and cosine of `indicatorAngle` to get the x/y offset. Any reader of `radius` after that line sees the inflated value. If `radius` is a field rather than a parameter, repeated calls compound it and the marker creeps outward. I still need to check which it is and what reads it later in the method. Either way the mutation is unintended: the half-width offset is only meant for this one position calculation.

The fix is to compute the offset radius into a local, `markerRadius`, and feed that to both trig terms, leaving `radius` untouched. The centring by half the rotated bitmap's size does not change. A test should place the indicator twice at the same angle and assert that the marker coordinates and `radius` stay identical across calls.